Several names in the multiplayer game screen are misleading. The rival-move handler calls the position it receives `readMessage`, although it is a board index and not a message. The dealing, validation and start-of-game code calls a comma-separated deal string `indices`, the same name as the slot array the turn logic uses. The score and instructions dialogs, in both the multiplayer and local screens, call their inflated layouts `yourCustomView`. I want each name to say what the value is, with the game behaving exactly as before, so the Bluetooth turn and deal code is easier to follow.

Right now `cambiaTiroRival` takes an `int readMessage` and uses it to bounds-check against `cartasJuego.length`, to test and set `isDestapado` on that card, and to fill the first empty entry of `indices`. The name is left over from reading the message, but by the time the method runs the value is just the position of the card the rival picked. It should be called `tiro`, the word the comments and the method name already use for a pick.

The more serious problem is `indices`. In `cambiaTiroRival`, `indices[i]` is an int array of slots that is not declared in the method, so it is probably a field. Yet `repartirCartasMultijugador`, `esReparticionValida` and `aplicaInicioJuego` all take a `String indices`, and `envioReparticion` builds a local `String indices`. Inside those methods the string shadows the array. Nothing breaks today, because none of them touch the slot array. But anyone who later adds a reset like `indices[i] = -1` to the start-of-game path would get a compile error, or would reach for the wrong thing. Renaming the string to `reparticion` removes the shadowing and matches the vocabulary already in use (`esReparticionValida`, `envioReparticion`, `indicesRepartidos`).

I considered the other direction, renaming the array instead. The array is referenced in the turn logic and probably elsewhere, so that would touch far more code. It would also rename the thing that really is a set of indices. The string is the odd one out, since it is a serialized deal, so the string is what should change. I am keeping the `IN:` header text, the comma separator and the `numCopias + tipoCarta` prefix exactly as they are, because the receiving handler parses that format.

`yourCustomView` is a generic placeholder name. The instructions dialog gets `vistaInstrucciones` and the score dialog gets `vistaPuntos`, in line with the Spanish naming everywhere else. The local-play screen inflates the same `activity_dialogo_puntos` layout with the same placeholder name, so I rename it to `vistaPuntos` there too and keep the two screens consistent.

All of these are method parameters or locals, so no caller outside each method sees a difference. Call sites pass positionally, and `aplicaInicioJuego` forwards its argument to `repartirCartasMultijugador` under the new name. Still, `aplicaInicioJuego` is public, so I will search the project for any reflective or string-based reference, though that is unlikely. The edge cases in `cambiaTiroRival` stay exactly as they are. That covers a null `cartasJuego`, a negative position, a position at or beyond `cartasJuego.length`, an already uncovered card, and the `jugarMinijuego` and `procesoActivo` guards. Likewise, `esReparticionValida` still requires exactly `numCartas` tokens, and the method's comment promises each token is an integer in [0, numCartas). I must not change any comparison while renaming.

Since behavior must not change, the tests should pin down the current contract. `envioReparticion` should still produce "IN:" plus the copies and type digits, followed by `numCartas` comma-separated indices with no trailing comma. `esReparticionValida` should still accept exactly that token count with in-range values and reject short, long, non-numeric or out-of-range lists. `cambiaTiroRival` should still ignore out-of-range or already uncovered positions and otherwise fill the first empty slot. Beyond that, a clean compile of both screens and a manual check that both dialogs still show their text is enough.